LoadingStateHolder and ApiKeyProvider are typed around the project's own HostView and ApiOperation.Params. The values they pass around are really Google Play services API keys with Api.ApiOptions. They should carry the Play services ApiKey type directly, so callers get the real key without translating between parallel types.

Right now LoadingStateHolder stores a HostView<?> given to its constructor and hands it back from getHostView. Next to it sits a TaskCompletionSource<Boolean>, created once per holder, that holds the loading state. ApiKeyProvider is generic over ApiOperation.Params and returns a HostView<O>. The Play services API that these holders work with is keyed by com.google.android.gms.common.api.internal.ApiKey over Api.ApiOptions. Keeping a local HostView in the middle means a mismatch or a conversion wherever the two meet. I'll switch the field, the constructor parameter and the getter to ApiKey<?>. The provider changes to O extends Api.ApiOptions and returns ApiKey<O>.

I'll keep the getter named getHostView and leave the field name alone, so existing callers don't change in this pass. A rename can follow. The loading-state TaskCompletionSource stays exactly as it is. Every place that builds a LoadingStateHolder or implements ApiKeyProvider now has to supply an ApiKey, so those call sites still need a look. A test should check that getHostView returns the same ApiKey instance passed to the constructor, and that getLoadingState keeps returning one stable task.